The single-product screen test only covers the default size. It never checks that picking the large size changes which side dishes are offered, or that the side dish saved to My List matches that size. I want the test to cover this, so a regression in size-dependent side dishes gets caught.

Today the flow in ProductsSingleItemTest opens the side-dish tab with the default size, expects two entries in the strip, taps the second one, then takes the sauce from the extras tab. It expects the pending LoveList item for product 14 to carry extras 1, 6, 7, 11. Nothing in that path touches sizesContainer, so whether the side-dish strip follows the chosen size is untested. That behaviour is easy to break, because the strip is probably rebuilt from data for the selected size.

I'll tap the second child of sizesContainer before switching to the side-dish tab. The strip should still hold two entries. I'll also check that the first one, found by its "product_name" tag, reads "Patatine grandi", which proves the large-size options are shown and not just the same count. Picking the second side dish should then store 13 where 7 used to be. The other extras stay at 1, 6 and 11 in the same positions, which also pins the order. The sauce step and the return to ProductListItem stay as they are. This sits alongside the new unit tests for LoveList, FilterManager, AllergenManager and ProductManager in the same coverage effort.